Across several controllers and the metadata fill handler, the local `DateTimeFormatter` used for the "yyyy-MM-dd HH:mm:ss" pattern is named `dateTimeFormatter1`. There is no `dateTimeFormatter2` or any other formatter beside it in these methods, so the trailing "1" implies a sibling that does not exist. That makes the code harder to read and invites the question of whether a second formatter was lost. The wanted outcome is a plain, consistent local name for this formatter everywhere it appears, with no change at all to how timestamps are formatted or parsed.

In this controller the submit path sets status "1" and stamps `submissionTime` with `LocalDateTime.now()` formatted by a local formatter. Each approval method builds the same formatter once, after looking up the admin menu's `parentId`. The approver-type branches then use it to stamp `examineAndApproveTime` before `updateById`. The pattern is always "yyyy-MM-dd HH:mm:ss", and the local is always called `dateTimeFormatter1`.

This is a naming problem, not a functional one. The numeric suffix suggests a second formatter in the same scope, and in these methods there is none. The same suffixed name appears in the temporary-procedure controller, `HouseController`, `HousePriceController` and `MyMetaObjectHandler`, so the cleanup has to cover all of them together. Otherwise the codebase ends up with two spellings for the same idea. I rename the local to `dateTimeFormatter` in each declaration and at every use.

The code does suggest another approach: hoisting the formatter into a shared `static final` constant or a small utility, since the identical pattern is built over and over. `DateTimeFormatter` is immutable, so sharing it would be fine. But that changes structure across many files and adds a new symbol, which goes beyond what is asked. A rename inside method scope keeps this a pure readability change and is easy to review. Consolidation can come later if someone wants it.

The edge cases are about collisions and missed uses. In each method I need to confirm that no other local, parameter or field is already named `dateTimeFormatter`. A local would not compile. A field would only be shadowed, which still makes the code read badly.

I also need to make sure every use is renamed in the same method, or the build breaks:
- In this file, two approval methods each have three branches that format the time, plus the submission stamp.
- In `HousePriceController`, the formatter is used both to parse the incoming `date` and to format each of the 21 days in two loops.
- In `HouseController`, it parses `startTime` and `endTime`.

Because the pattern string stays "yyyy-MM-dd HH:mm:ss" everywhere, formatting and parsing behave exactly as before.

There are other files in the change I have not walked through in detail. The tail of the temporary controller's second approval method, for example, still needs a look to confirm every use there is renamed too. After the edit, a project-wide search for `dateTimeFormatter1` should come back empty.

A test here is mostly a compile and regression guard. Submitting a procedure should still store a `submissionTime` that matches the "yyyy-MM-dd HH:mm:ss" shape. Approving through each approver-type branch should store `examineAndApproveTime` in that same shape. For the house price endpoint, passing a date in that format should return 21 date strings in the same format, starting from the given date. Existing tests for the insert and update fills in `MyMetaObjectHandler` should keep passing without any change.